In LiveChallengesActivity's pager, the first tab builds a MyContestJoinedFragment but holds it in a variable named as if it were an adapter. That misleads anyone reading the code. The variable name should say what the object is, and behaviour should stay exactly the same.

In the pager's item switch in LiveChallengesActivity, position 0 creates a MyContestJoinedFragment. It builds a Bundle holding "match_key" from gv.getMatch_key(), sets that Bundle as the fragment's arguments, and returns the fragment. The local variable is called myContestJoinedAdapter. That is wrong: the object is a fragment, and this code sits next to real adapter code, so the name invites confusion about what is returned. I am renaming it to myContestJoinedFragment, following the type name. The other cases build their own Bundles, such as args_myTeams, and I am leaving them alone to keep the change small.

The variable is local to this one case branch. It is used only when setting the arguments and in the return, so nothing outside the branch needs to change. The arguments and the return value stay identical, so no test should see any difference. At most, a test that checks position 0 returns a fragment carrying match_key should still pass.